PushTokenService never stops its repeating timer. When the service is destroyed, or started again, the old timer keeps sending the device token in the background. The push test has to reach into private fields by reflection to stop it. The service should clean up after itself.

Right now onStartCommand reads the push token and token type from AccountUtil. It then assigns a fresh Timer to the timer field and schedules SendDevTokenTask on it. Any earlier timer is simply overwritten while its task keeps running. onDestroy calls stopForeground on O and above but never touches the timer, so the periodic task outlives the service. PushTest works around this in its finally block. It uses reflection on the private "timer" field and casts the value to Timer to cancel it. That only hides the leak and couples the test to an internal field name.

The fix belongs in the service's lifecycle, not in the test. Before a new Timer is created in onStartCommand, I cancel the existing one if it is non-null. I do the same null-guarded cancel in onDestroy, since onDestroy can run even if the timer was never set. The test then calls service.destroy() through the ServiceController and can drop the Field and Timer imports. The test still checks that isPushTokenUpdate becomes true within 5000 ms and then reads the last pushDevices entry. Cleanup now goes through the real destroy path.